The ad banner views in MainActivity can become visible before the user has answered the consent sheet and before the app knows where the server wants the banner. They should stay hidden until then, and only the server-chosen banner should appear afterwards. The activity tests hide the banners by hand, so they never catch this. They should check the real startup behaviour instead.

Right now the test helper builds MainActivity with only create(), forces both appodeal banner views to GONE, and then steps through start, postCreate, resume and visible by hand. The consent test hides the bottom banner a second time once the consent sheet is showing, which means something makes it visible in between. Those forced setVisibility calls hide the bug. Once the activity keeps both banners GONE on its own until consent is given and the server position is known, I can drop the hiding. The helper can then use Robolectric's setup() to run the normal lifecycle. The consent test can then assert that the bottom banner is GONE while the sheet is up, rather than setting it. After the allow click it waits for the bottom banner to become VISIBLE and checks that the top one stays GONE.

The test base also works around startup: if there is no user preference it calls Application.onCreate() again, because AAApp ran before AppTestBase dropped the database singleton. I want the app's real start to be the one tests observe. So startApp should only wait until the saved statistics show an app launch count of 2, since AAApp saves them on another thread. For that to hold without the second onCreate, the database and startup handling in the other files probably needs to change, and I still need to check that. The tests should pin down that neither banner is visible before consent and that exactly one appears after it.